The bookmarks paging tests are unreliable. After scrolling a bookmarks list, they wait only for the adapter's item count to reach a number. While the next page is still loading, the pull-to-refresh spinner can still be on, or the count can pass through a value the tests do not expect. The tests should wait until loading has truly finished, then assert the exact row counts, so they pass or fail consistently.

Right now the paging test calls list.scrollToPosition(9) and then polls TestSupport.idleUntil until getItemCount() reaches 20, and does the same again for 23. The second test waits with "again.getAdapter().getItemCount() >= 13" after switching pages. Polling on a count only shows that some rows arrived. It does not show that the load finished. The loader probably turns on the SwipeRefreshLayout spinner while it fetches the next page near the end of the list, and a page switch or a later assertion can then race with that load. A ">= 13" check also hides an over-fetch or a duplicate load.

I want one small helper, scroll(list, row). It scrolls, calls settle() so layout and the load trigger run, and then waits until the parent SwipeRefreshLayout is no longer refreshing. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout. The cast would fail otherwise, so the layout needs a look. With that in place the checks become exact assertEquals: 20 and then 23. In the second test, scroll(again, 0) waits out the reload on the returned page before row 10 is checked. I could have kept count-based waits with tighter numbers, but they would still assume each step's final count in advance. Waiting on the spinner ties the test to the end of the load, which is the real event. The server-favourites wait stays as it is.